The bind method of BigFileItem is hard to read. It looks up each child view by fetching the container view again, casting through a ternary null check, and using the fully qualified resource class, even though R is already imported. The checkbox cast to AppCompatCheckBox is also needlessly specific. The wanted outcome is a bind method that does exactly the same thing (same views hidden or shown, same icon and title colour) but reads plainly. It should match the cleanup under way in the other cleaner fragments.

Right now bind calls super.bind, then for each child (itemCheckBox, itemTitleSuffix, itemCtaText, itemIcon, itemTitle) it reassigns itemView from viewHolder.getContainerView(), guards with a ternary that yields null if the container is null, and then casts. The checkbox goes through an AppCompatCheckBox cast into a CheckBox variable, which buys nothing. The null guards are also half-hearted. The first three views are null-checked before use, but the icon and title lines dereference the cast result directly, so a null container already crashes there. The guard is noise, not protection.

I plan to fetch the container once, call findViewById on it directly, and use the imported R instead of com.duokelike.box.R. The TextView and ImageView casts on the icon and title lines stay. The AppCompatCheckBox import then goes away. I'm keeping the existing null checks on the found checkbox, suffix and CTA views, because those IDs may be missing from some layouts and the checks cost nothing. I considered dropping the getContainerView null handling entirely. Since the later lines already assume non-null, that doesn't change behaviour in any case that works today; a null container now fails at the first lookup rather than at the icon line.

The same pattern appears in BigFileFragment, BaseCleanerFragment and AppUninstallFragment, so I'm cleaning those alongside. A test should bind an item and check the outcome: checkbox and suffix are GONE, CTA text is VISIBLE, the icon shows iconRes, and the title uses color_result_text_primary.